The BBS chat item click handler still goes through the old ServiceLocator/DataContracts lookup and ActivityNavigator, while the rest of the forum code now uses the LogTags/ModuleCallbacks handlers and Navigator. Move it onto the same APIs so it stays consistent and keeps compiling.

When a BBS chat item is clicked, the listener builds a bundle with "forum_gid". It asks the GroupCallbacks module to parse the item's msgver into a version and to mark the group as read up to that version. Then it starts ForumTopicActivity. Today it reaches GroupCallbacks through ServiceLocator.modules.get(DataContracts.GroupCallbacks.class) and opens the screen with ActivityNavigator. Neighbouring classes such as UserAlbumDetailActivity are dropping ActivityNavigator, DataContracts and ServiceLocator imports. So this file probably has to follow or it will not compile against the new layout.

I keep the behaviour exactly as it is and only swap the access paths. The handler comes from LogTags.forumTag.getHandlerAs(ModuleCallbacks.GroupCallbacks.class), the same way ForumListItem gets its group callbacks. Navigation goes through Navigator.startActivity. The parseVersion and setReadVersion calls, and their order before navigating, stay the same, so the group still counts as read by the time the topic opens. The file's imports need updating to match, and I should check that ModuleCallbacks.GroupCallbacks still exposes parseVersion and setReadVersion with the same signatures. A test should click a BBS item and check two things: that setReadVersion runs with the parsed version before ForumTopicActivity starts, and that the bundle carries the right gid.